Several test classes each carry their own copies of the same screen-reading and navigation steps, under different names: reading a view's text, finding a shown text, getting a list row, dumping a view's texts, idling the looper, and opening a track's race card from the lobby. The copies drift, and a class that needs one has to subclass the harness that happens to hold it. Separately, looking up a race's tile on the race strip by its number can return a review-day tile whose day of the month matches. One shared set of steps is wanted, and race tile lookup must not mistake a review day for a race.

RaceCardHarness holds a set of helpers that are not specific to the race card. openRaceCard starts LobbyActivity, taps the track's row, follows into MainActivity and waits for loaded. There are also idle, both textOf overloads, find, row, text and dialog. HorseViewTest extends AppHarness directly and appears to keep its own text and findText. TipSheetsTest has its own text and a visibleTexts. These are the same operations under different names. The generic ones belong in AppHarness, which every test class already extends. AppHarness's waitFor already idles the main looper itself, so idle fits naturally beside it, and waitFor can call it.

So I move openRaceCard, loaded, idle, textOf, find, row, text and dialog out of RaceCardHarness into AppHarness. RaceCardHarness keeps what is truly about the card: settle, the race-state helpers, horse, tile and the row-by-text lookup. Its javadoc stops claiming it reaches the card from the lobby. The imports it no longer needs go: Robolectric, ActivityController, ShadowDialog, Looper, ViewGroup, TextView, assertNotNull and shadowOf. AppHarness gains those it lacks (ActivityController, ShadowDialog, ViewGroup, TextView and assertNotNull) along with LobbyActivity, MainActivity and HorseProvider. I could have left the helpers here and had the other classes extend RaceCardHarness. But TipSheetsTest has no reason to inherit the tall-screen qualifier or card-specific steps, so the base class is the right home.

The other real fix is in tile. Today it walks the children of rvRaces and returns the first whose tvRaceNumber text equals the given string. Review days come first on the strip, and their big text is a day of the month. A test asking for race "3" can therefore get the review tile for the 3rd. I will make one private lookup that also checks tvRaceTitle. A race tile's title reads "RACE", and the lookup requires that title to match the kind asked for. tile(main, number) asks for a race. A new review(main, big) asks for anything that is not a race: a review day or the picks tile. The failure message stays "No tile …" with the strip's text dump, which is what makes a mismatch readable.

On edge cases, the lookup still skips children without a tvRaceNumber, as before. It then calls textOf for tvRaceTitle on the same tile. That assumes every tile with a big number also has a title view. This is probably true, since the strip likely uses one tile layout, but I should check the adapter's layouts, or textOf will throw a NullPointerException rather than an AssertionError. Because only children are walked, a tile scrolled off screen is still not found. The tall-screen @Config on RaceCardHarness is meant to avoid that.

Other code has to follow. HorseViewTest switches to extending RaceCardHarness and uses textOf and find instead of its private copies. It keeps its own w400dp-h1000dp qualifiers, which probably take precedence over the inherited ones. TipSheetsTest uses textOf and a shared texts in place of visibleTexts. Any test that meant a review day while calling tile must now call review. A race tile lookup that used to pass by luck on a review day may now fail, and those cases need a look across the suite. The sign-in code in AppHarness is also being split so a signUp path can share the token hand-off. That is separate, but it lands in the same class.

A test should pin down the collision. When a review day's date equals a race number on the strip, tile must return the tile titled "RACE", and review must return the day's tile. The existing race-card, horse-view and tip-sheet tests, running unchanged in behaviour through the shared helpers, show that the move lost nothing.